Deleting a favorites folder such as "/a" also wipes the favorites stored under a sibling folder whose name merely starts the same way, such as "/ab". Only the folder itself and its real subfolders should be removed, so unrelated favorites survive.

Today deleteFileDir runs a delete with "ppath LIKE dir%". That is a plain prefix match, so "/a" hits "/a", "/a/b" and also "/ab". Because dir goes straight into the pattern, any % or _ in a folder name also acts as a wildcard. The same loose prefix logic shows up in cancelCurrentDownloadByDir: parentPath.startsWith(dir) would cancel a download running in "/ab" when "/a" is removed. I want the match to be "equals dir, or starts with dir followed by a slash".

For SQL I use "ppath = ? OR ppath LIKE ? ESCAPE '\'". The LIKE argument is dir with backslash, % and _ escaped, followed by "/%". The exact-match argument keeps the raw dir. For the download check I apply the same test as a string comparison, in both copies of FavoritesDownloadTask. The javadocs that describe the old behaviour have to be updated too. I'll add a test that inserts favorites under "/a", "/a/b" and "/ab", deletes "/a", and expects exactly one row to remain, with ppath "/ab".